The pending-tasks view model looks up its empty-state messages and images by raw numeric resource IDs. These numbers are unreadable, and they break as soon as resources are added or reordered, because the IDs are regenerated. The screen should keep showing the same "no tasks" messages and images, but refer to them by their named resources so the code stays correct and readable.

In MyPendingTasksViewModel, three spots use hard-coded integers. The first is the message shown when no view filter is found, which is set on filterState through NetworkState.empty. The other two are the image and message pairs given to PaginationNetworkState.empty when the task list is empty, one pair when filtered and one otherwise. Resource IDs are assigned at build time, so literal values like 2131953069 can point at a different or missing resource after any resource change. The fix is to import the app's R class and use named references: R.string.no_tasks_for_filter, no_search_results_found and no_tasks_found, plus R.drawable.ic_no_search_results and ic_no_data.

Keeping a local table of constants would just hide the same fragile numbers, so R is the right source. I need to confirm that each name matches what the old ID resolved to, and that these resources exist. The same cleanup applies to the conversation, portal, approval and task-detail screens. A test should check that an empty filtered list and an empty unfiltered list each give the expected drawable and string.